Analytics logging in the app goes through several separate helpers. The auto-opening settings toggle uses its own analytics helper, while other screens use a different utility class. Every screen should log events through the single shared app utility, so event reporting behaves the same everywhere and there is one place to maintain.

Right now AutoOpenningToggleListener builds a bundle with a "state" entry (for example "off") and calls AnalyticsUtils.logEvent with the application context, the event name "toggle_setting" and that bundle. It then sets the splash component's enabled state through the package manager with DONT_KILL_APP. The shared utility class in package g.d.a.b.d.m.q, unclearly named a, now has a static a(Context, String, Bundle) that passes the event to FirebaseAnalytics. BalanceCheckActivity is moving its SubeUtils.logEvent calls to it as well.

The smallest fix is to swap the import and the one call, and keep the arguments as they are. Wrapping the old helper around the new one would leave two entry points, which defeats the purpose. The component toggle stays as it is. Other callers of AnalyticsUtils probably need to move too before it can go; I still need to check that. A test should toggle the switch both ways and check two things: that "toggle_setting" is logged with the matching state, and that the splash component's enabled setting changes.